The payment schedule chart code uses misleading local names. The value that sets the y-axis top is called `monthlyPayment`, but it is a full year of payments. The layout that holds the stacked bar chart is called `pieChartLayout`, though there is no pie chart. Readers are steered wrong about what the chart shows and how it is scaled. The names should match what the values really are, with no change in behaviour.

In the chart setup, `monthlyPayment` takes the monthly payment times 12, then adds the yearly extra, the half-yearly extra and the other periodic extras. The comment above it says the y-axis top is one year of payments. So the name is wrong by a factor of roughly twelve. Anyone reading `setChartSettings(..., 0d, monthlyPayment)` would think the axis is capped at one month's payment. The layout variable is `pieChartLayout`, but it is looked up by `R.id.schedule_chart` and is given a `GraphicalView` wrapping a stacked `BarChart`. That name probably stayed behind from a pie chart layout and no longer fits. I am renaming to `yearlyPayment` and `scheduleChartLayout`, because those state what the values are and match the resource id.

This is only a rename. Both names are local to the method, so only their uses inside it change. The same `pieChartLayout` name appears in the other copy of `PaymentChartFragment`, and I am renaming it there too so the two stay consistent. The axis range, the clear-then-add of the chart view and the computed value all stay the same. No new test is needed. Any existing test of the chart's y-axis maximum should still pass as it is.